The forgot-password screen's request code calls RxJava and Retrofit through short, unclear names: `b()`, `a()`, `c()` and an observer type `i`, instead of the libraries' documented API. This makes the subscription lifecycle and error handling hard to read and review. It probably will not build against the published libraries. Its analytics calls also still reference page names through `AnalyticsEvents`, while the rest of the app is moving away from that.

The screen should use the libraries' public API and the shared page-name reference used elsewhere. Its behaviour must stay exactly the same.

The fragment builds an `EmailCodeRequest` and sends it through `userService.requestPasswordReset`. It then chains a subscribe-on step using `Schedulers.c()`, an observe-on step onto `AndroidSchedulers.mainThread()`, and an anonymous `io.reactivex.i` whose four callbacks are all named `a`. Which overload means subscribe, next, error or complete can only be told from the parameter types. The same applies to `disposables.b()` in `onStop` and `response.c()` being passed to `ApiError.fromResponse`. None of these names match the RxJava 2 or Retrofit API a reader would look up, and the code probably does not compile against the real artifacts. Analytics calls in `onCreate` and in the 1405 result branch pass `AnalyticsEvents.PageName.pre_forgot_password`.

My plan is to map each unclear call to the documented method it stands for, judging by position and types, and keep the logic untouched. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `io.reactivex.Observer`. Its callbacks become `onSubscribe`, which adds to `disposables`, `onNext`, `onError` and `onComplete`. `response.c()` becomes `response.headers()`, because the API error envelope is read from headers. I prefer this targeted renaming over rewriting the call with lambdas or a `Single`. A one-to-one mapping is easy to check against the current behaviour, and the sibling screens (fingerprint setup, e-mail verification, login) are getting the same treatment, so they stay consistent.

The one call where the choice matters is in `onStop`. The comment there says the container must be cleared but remain usable so requests can resume after a restart, and that `onDestroy` disposes it for good. That means `clear()`, not `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later, which would break every request after the user returns to the screen. I also keep the response handling as it is. A 200 with a null `ApiError` does nothing. Any error code other than 0 or 5005 highlights the e-mail field. Both `onError` and `onComplete` dismiss and null out `progressDialog`.

For analytics, I switch the import to `com.renretia.smartbuddy.utils.analytics.PageName` and reference `PageName.pre_forgot_password` directly. This matches the other screens, which now use `PageName` from that package. I still need to confirm that the `PageName` type in that package exposes `pre_forgot_password` under the same name, so the tracked page value does not change. Other screens in the same flow are being converted alongside this one. Any remaining uses of `AnalyticsEvents.PageName` should be checked before that class changes shape.

A test should pin down these behaviours:
- A successful response with a rejecting error code, other than 0 or 5005, marks the e-mail field.
- Error code 5005 does not mark it.
- The progress dialog is dismissed on both completion and error.
- After `onStop` and a restart, a new reset request still runs and delivers its callbacks.

The last point is the one that would catch `dispose()` being used by mistake. The analytics tracker should receive `pre_forgot_password` both on create and when request code 1405 returns `RESULT_OK`.